On the registration screen, once a user has tapped the Twitter button, every later activity result goes to the Twitter auth client. That means Facebook or Instagram sign-up results that arrive afterwards are swallowed, and registration through those providers silently breaks. A failed Twitter login is also only printed to the log, so the user sees nothing. The Twitter and Instagram presenters also keep their view reference after the fragment is destroyed. Results should reach the right provider, Twitter failures should show the usual registration error, and all presenters should let go of the view on destroy.

Right now onActivityResult checks only whether twitterAuthClient is non-null. OnClickTwitterRegister creates a fresh TwitterAuthClient on each tap and nothing in this class clears it, so after one Twitter attempt every result goes to it and the else branch, which handles the Facebook callback and checks the other request codes one by one, is never reached again. Setting the field to null in the callbacks would be fragile, because a cancelled flow may never call back. Routing on the client's request code fixes the real cause: I add the condition requestCode == twitterAuthClient.getRequestCode() next to the null check, so only Twitter's results go to it and everything else falls through to the existing checks. I still need to confirm that the other providers' request codes can't collide with Twitter's.

In the Twitter failure callback I keep printStackTrace and also call getBaseActivity().showErrorMessage(getActivity(), ErrorType.REGISTER_FAILURE), which probably matches how the other providers report errors. This needs an attached activity. If the callback can fire after the fragment has detached, getActivity() would be null, so that is worth a look.

In onDestroy I also detach twitterPresenter and instagramPresenter with attachView(null). Only the Facebook presenter is also set to null, so the other fields stay set. Detaching the views stops late presenter callbacks from touching a dead fragment. The javadoc and inline comments must be updated to describe the new routing and behaviour. Tests should check three things: a non-Twitter result is still handled after a Twitter tap, a Twitter failure shows REGISTER_FAILURE, and no presenter keeps the view after destroy.